Every ban and warn issued through the moderation menus, and every warn or ban handed out by automod, appears in a player's history twice. Moderators reviewing history see doubled entries, and the analytics panel's "History entries" count per player comes out too high, which makes a player look worse than they are. Each ban and warn should produce exactly one history entry, whether it comes from the ban menu, the confirm step, the warn menu or an automod rule. Separately, choosing kick in the menu should only prompt for a chat reason and then stop handling that click.

In this listener, the ban path calls BanManager.banPlayer, messages the moderator, and then calls HistoryLogger.logAction with "BAN", the reason, the moderator's name and the duration. The same pair appears a second time in the Confirm branch when the chosen action is a ban. The warn path does the same thing with WarnManager.warnPlayer followed by logAction with "WARN". AutomodListener's applyAction follows the same pattern for WARN and BAN.

The doubled entries most likely come from the ban and warn managers now writing the history entry themselves, so every caller that also calls logAction adds a second copy. I want the record written in one place only. The manager that carries out the punishment is the natural owner of that record. There, no caller can forget to log or log twice, and the entry is written from the same values that were applied. Keeping logging in the callers instead would mean every new entry point has to remember it, and the automod ALT_ACCOUNT join handling is about to become one more such entry point. Before I remove the calls, I still need to confirm in BanManager and WarnManager that banPlayer and warnPlayer each write exactly one entry with the same action name, reason, moderator name and duration that the callers pass now. If they don't, removing the calls loses history instead of de-duplicating it.

So I am removing the logAction call after banPlayer in both ban branches of this listener and the one after warnPlayer in the warn branch. In AutomodListener, the WARN case and the scheduled BAN block drop their logAction calls too. The kick case there keeps its own handling, since that comment says kick entries are logged with duration 0, and the kick flow is not touched here. The unban branch here never logged history, and I am leaving it as it is. Indentation on the closing brace of the Confirm branch's ban case shifts slightly, but that does not change behaviour.

While in the kick branch, I am adding a return after ReasonInputManager.setAwaitingReason(moderator, "KICK"). The ban and warn branches already close the inventory and return. The kick branch sits in an if/else-if chain, and without a return, any handling that follows the chain for this click would still run after the moderator was asked to type a reason. Returning makes the kick prompt end the click the way the other actions do.

On edge cases: a permanent ban passes a duration of 0 or less to banPlayer, and the manager's entry has to keep that value so the history still reads as permanent. An IP ban goes through the same banPlayer call with isIpBan set, so it should yield one entry, not one per address. Automod bans use a moderator label with colour codes, and the manager-side entry should carry whatever name the caller passes. I also want to check that nothing else in the project still calls logAction right after banPlayer or warnPlayer.

A test should ban a player from the menu, ban through the Confirm step, warn from the menu, and trigger an automod warn and an automod ban. Each should leave exactly one history entry with the right type, reason, moderator and duration, and the analytics panel count should go up by one each time. Another check should show that choosing kick leaves the moderator waiting for a reason and runs nothing further for that click.